The app menu button opens the menu only on a touch. Clicking it with a keyboard, D-pad or an accessibility service such as TalkBack does nothing, so those users cannot reach the app menu at all. The button should open the menu for every kind of click.

AppMenuButtonHelper implements View.OnTouchListener, and its onTouch probably opens the menu and consumes the event, so a finger never produces a click. A key press or an accessibility ACTION_CLICK goes straight to performClick, though. The button has no click listener, so nothing happens. The touch path works, so I want to keep it as it is and add a matching click path rather than redo the touch handling.

The simplest fix is in the constructor: I set an OnClickListener on the menu button that calls mMenuHandler.showAppMenu(mMenuButton), guarded for a null handler. Touches still get consumed by onTouch, so a tap should not open the menu twice. That depends on onTouch returning true, which I still need to confirm. I also update the class comment to say why both listeners exist. A test should fire an accessibility ACTION_CLICK on the menu view and assert that a popup menu has opened.